The voice record panel, along with several adapters, headers and a view binding, still looks up its child views through `R.ViewIds`. That is not the standard Android resource class, so these lookups need to use the usual `R.id` names. This keeps the recording hint, loading hint, volume and tip views resolving correctly.

Right now the `VoiceRecordPanel` constructor fills `recordingHint`, `loadingHint`, `volumeImage`, `tipImage`, `tipText` and `remainTimeText` by calling `popupLayout.findViewById` with constants from `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references should point there. I'm not sure where `R.ViewIds` comes from, and moving to `R.id` removes that uncertainty.

The fix is a pure rename of the reference. The id names (`voice_rcd_hint_rcding`, `record_time`, `tv_remain_time` and the rest) stay the same, and so do the casts and field assignments. I won't add an alias class or change lookup to view binding here. The same rename has to happen everywhere else that uses `R.ViewIds`: the record-tips binding, `CompanyAdapter`, `FenxiOddsAdapter`, `RealIndexAdapter`, `LRecyclerNoDataHeaderView` and `SmartCircleRefreshFooter`. That includes the fully qualified `com.braviro.mobile.score.R` uses. I'll still search for any leftover `R.ViewIds` before deleting anything that defines it. A test should inflate the record tips popup and assert that each of the six fields is non-null.